The subscription-cancel flow logs its analytics events through `com.bumptech.glide.d_2.q()`. That helper has an unclear name and lives in an unrelated image-loading package. Every click handler already reads `AdAnalytics.instance` and then ignores it. This makes it hard to see where events go and easy to break tracking by accident. The events should be logged directly through `AdAnalytics.instance`, as the rest of the app now does. Event names, the order of events, and the side effects around them (opening screens, posting 1020) must stay exactly the same.

`SubsCancelClickListener` switches on a case number. Case 2 starts `SubsCancelConfirmActivity` and logs "subscription_cancel_q_c", then a second event with `selectedReason` appended. The default case logs "subscription_cancel" and then opens `SubsCancelReasonActivity`. The final-cancel path tries to open a page. After the open attempts, whether they succeed or not, it logs "subscription_cancel_final_cancel" and posts 1020. Each of these calls `.i(...)` on whatever `com.bumptech.glide.d_2.q()` returns. It is probably the shared analytics object, but the name says nothing. Meanwhile each branch assigns `AdAnalytics.instance` to a local that is never used. In the two catch blocks, `d_2.q()` is called only for its side effect, and then the static `AdAnalytics.logEvent("subscription_cancel_can_not_open", null)` runs.

I'll route each event through `AdAnalytics.instance.logEvent(...)` so the call names the class it belongs to. I could instead keep the local variables and call through them. That would leave two styles in the codebase, though. The other screens in this flow (`SubsListActivity`, `SubsCancelReasonActivity`, `SubsCancelConfirmActivity`) and the result and template screens are moving to the direct `AdAnalytics.instance.logEvent` form. This file should match them. Those files also need the `app.analytics.AdAnalytics` import.

Ordering matters and must not move. The final-cancel event and the 1020 post still run after a failed open. In case 2 the two events stay in order: the plain "subscription_cancel_q_c" first, then the suffixed one (reason 3 gives "subscription_cancel_q_c_3"). The default case still logs before it starts the reason screen. A test should record logged events and check, for each case, the exact names, their order, the reason suffix, and the 1020 post on both the success and failure paths.